The callback in ActivityTimerPlusList that receives the timer list has a parameter named i8PlusClockNumEntityDefaultPlugDataResult. That name is long and misleading, because the value is a list of real clock beans, not a clock number entity. Give it a short, accurate name so the code is easier to read, and leave behaviour unchanged.

In ActivityTimerPlusList, the OnDataCallback attached to GetI8PlusClockNumberTask takes a DefaultPlugDataResult<List<I8PlusClockRealBean>>. Its parameter is called i8PlusClockNumEntityDefaultPlugDataResult. It is used to log the result, to check getCode() == 0, and to pull getResult() into realBeans. The name mentions a "clock number entity", which the type does not carry, so a reader is misled about what comes back. This is part of a wider cleanup of poor local names, such as clock00List in I8PlusClockHelper and i3PlugInfo in PlugInfoRefreshRunable.

I am renaming it to result. It is the plain name for a callback's payload, and the generic type already says what it holds. The variable is local to the anonymous callback, so nothing outside it changes. Every use inside the method has to be renamed together, and I need to check that no other variable in that scope is already called result. No behaviour changes: the log text, the refresh flag, and the code check all stay the same. No new test is needed; the existing list refresh path should simply work as before.